The breed info screen has three problems. Opening it from an intent with no extras logs "bad bundle" and then goes on to use breed data that was never set, so the screen crashes instead of showing the usual "could not get the information" message. The description in the web view comes out cut short or garbled: the page's colours use #, and breed text may contain %. The image download also leaves its stream and connection open. The screen should fail gracefully, show the full text, and release the connection.

In onCreate, when getExtras() returns null, the code only logs "bad bundle". razaInfo stays null, and the code below reads fields such as razaInfo.razaCientifica without a check, so the activity throws. Rather than guard every later use, I can set R.string.error_recoger_info on the name_ave TextView and return right there. That is the same message the screen already uses for its other failure path, so it stays consistent. The other detail screens need the identical early return, and I'm giving them the same treatment.

The description goes through WebView.loadData with text/html. loadData treats its content as a data URL, so a # starts a fragment and a % is read as an escape. The template's own style, background:#262626, contains a #, so everything after it is probably lost, and any % in the breed text can break the rest. The String.format call already passes the text in as an argument, so a % in the text is not read as a format code. The problem is only the URL-style parsing. Escaping # and % by hand would work, but loadDataWithBaseURL with a null base URL and a null history URL loads the markup as a page, as it is, with the same MIME type and encoding. The comment above the template should say this.

In the image download, BitmapFactory.decodeStream does not close the connection's input stream, and the HttpURLConnection is never disconnected. I keep the stream in a local, close it after decoding, and call disconnect. The IOException catch stays as it is, and a stream that cannot be decoded still gives a null bitmap. The same fix applies in the sibling activities. For testing, a test should check that an intent without extras shows the error text without crashing, that a description containing % appears in full with the dark background, and that a normal image URL still gives a bitmap.